The orders screen still branches on a second status enum, `Resource.Status2`, when it handles the result of a toggle action. The app should use a single `Resource` status type everywhere, so the header's progress, success and error states keep working against the consolidated `Resource` API.

In `OrdersFragmentV2`, a coroutine launched on `Dispatchers.Main` switches on `response.status` and matches `Resource.Status2.SUCCESS`, `ERROR` and `LOADING`. Each branch rebuilds the header through `HeaderDataType2.copyWithProgress` and passes the result to `binding?.headerContainer?.setData`. The `Resource` wrapper is being reworked, and probably only `Resource.Status` remains, with the same three constants. The `when` needs to follow that change, or the file no longer compiles. Other callers are being moved over at the same time, for example `StatusToggleCallback`, whose `result` property becomes `Resource<Pair<Int?, ResStatusToggleResponse?>>`.

I only rename the enum references. The branch bodies stay exactly as they are, because the UI behaviour should not change. I still need to check whether the `when` is used as an expression and whether any other `Status2` constants exist. If so, the match might need an `else` branch, and I cannot confirm that from here. A test should feed a loading, a success and an error response and check that the header shows the matching progress state.